Robolectric tests that open screens using Picasso, such as the dashboard slider and banner or the refer-and-earn share image, fail because Picasso is never initialised under the test runner. The shared test base should give every app test a working Picasso, the same as a real app launch does.

Today AppTest's startServer starts the RechargeServer, takes the application from RuntimeEnvironment and points the "MyPrefsUrl" prefs at the server. On a device, Android creates the content providers declared in the merged manifest when the app process starts. Picasso's PicassoProvider is one of them, and it holds the context that Picasso.get() needs. Robolectric does not create those providers, so any activity that loads an image through Picasso probably throws at Picasso.get(). That affects the new dashboard and refer tests.

I register the provider once in the base setup with Robolectric.setupContentProvider. I use the authority the manifest gives it, which is the package name followed by ".com.squareup.picasso". I could stub Picasso inside each activity, but that changes app code only for tests, and a per-test setup would be repeated everywhere. Doing it before the prefs are written keeps it ahead of any activity build. A test should pin down that building Dashboard and ReferEarn, and sharing the refer image, runs without error.